Tapping a quick-reply label in the chat room should send that label's text once, through the same single-click handling the other advised list clicks use. The label handler still hooks into the adapter's older click listener, so it stays outside that path.

Today ViewAttachHandler implements BaseRecyclerAdapter.OnItemClickListener. Its onItemClick looks up the label with holder.labelAdapter.getItem(position) and passes it to holder.sendText. The adapter side is moving to OnItemClickListener2, which BaseRecyclerAdapter2 relays from the view of each row bound while a listener is set. So I switch the handler to that interface. The onItemClick signature (parent, itemView, position) already matches, so its body stays as it is. Whether the label adapter's setOnItemClickListener now takes the new type still needs a look.

For the aspect side, I follow the pattern the new classes use, such as AdvisedViewHolder.adviceBody and RecyclerItemClickSupport's onItemClickBody. I add a static itemClickBody(handler, parent, itemView, position, JoinPoint) that a closure (ViewAttachAdvice) can call, and it just delegates to onItemClick. That keeps the send logic in one place rather than copying it into the closure. The org.aspectj JoinPoint import is the only new dependency, and SingleClick is already imported. A test should check that one tap sends exactly the tapped label's text, and that calling itemClickBody behaves the same as onItemClick.